When a book is playing and I open a different book's detail page and leave without playing it, the play bar on the main screen should still lead back to the book that is actually playing. It should not lead to the book I only looked at. Otherwise the play bar sends listeners to the wrong book.

Opening a book's detail page probably records that book as the current one, whether or not playback starts. The read-status bar on the main screen then follows that record and not the player. So if I play one book, go back, and then open and leave another, tapping `readstatus` opens the second book. The fix should tie the play bar's target to starting playback, not to opening the detail page. That way, merely opening a book leaves the playing one in place. I still need to look at where the detail activity saves its current book and what the bar reads.

The test in HistoryTest should pin this down. It taps the play tab's second item, plays it via `CHK_play`, and backs out. Then it opens the first item, backs out without playing, taps `readstatus`, and checks that the opened `ReadDetailActivity` title is `WHALE`. Putting the played book at index 1 and the merely opened one at 0 makes sure list order can't hide the fault.